Each Robolectric screen test in the news app's test suite repeats the same setup. It has a @BeforeClass that starts the local stub server, an @After that brings the site back up, and static imports of the Screens helpers. Some tests also keep their own private copies of small helpers, such as reading a view's text or the snackbar message. This repetition lets tests drift apart, and one that forgets the reset can leave the site "down" for the next test. I want this shared setup and teardown, and the common helpers, to live in one place that every screen test gets.

Right now every test class, CachedTabsTest included, declares its own static server() under @BeforeClass, which calls Screens.startServer(). It also declares an @After, named up() or online(), that calls Screens.setDown(false), and it statically imports Screens.texts and Screens.waitUntil. CategoryPostTest's @After also resets a proxy-based noConnection switch. DashboardTest carries private text(), snackbar() and prefs() helpers that other tests will probably want too. Every new screen test has to copy this boilerplate, and missing any piece leaks state between tests.

Screens already holds the static helpers, so the simplest fix is to make it the base class. JUnit runs a superclass's @BeforeClass and @After methods for each subclass, so moving the server start and the resets into Screens lets CachedTabsTest become just "extends Screens". Inside the test, calls like Screens.setDown(true) become plain setDown(true), and texts and waitUntil resolve through inheritance without static imports. I prefer this to a JUnit rule, which would still need a field in every class. Inheriting is also how the tests already read.

In Screens, the teardown has to cover everything the tests used to reset: setDown(false) and noConnection(false). The moved helpers text, snackbar and prefs need to be visible to subclasses. startServer should probably stay safe to call once per class, since @BeforeClass now runs for every subclass. CachedTabsTest still sets setDown(false) at the end of its helper, which is harmless now. To check the result, the whole suite should pass in any order, and a test that leaves the site down should not fail the next one.